In UserJobPageFragment, the EventBus subscription starts during early setup but ends in onDestroyView. When the fragment's view is destroyed and recreated, for example on the back stack, it stops getting events. Registration should follow the view lifecycle so events keep arriving every time the view exists.

Right now EventBus.getDefault().register(this) runs at the end of the block that computes the city from currentCity. The existing comment says this happens at construction, and the unregister call is in onDestroyView. That pairing doesn't match. Once onDestroyView unregisters, nothing registers again when the view comes back, so the fragment silently drops events for the rest of its life. The fix is to pair registration with the view lifecycle. I'll override onViewCreated, call super, then register, which mirrors the unregister in onDestroyView.

I'm adding an isRegistered guard because EventBus throws if the same subscriber registers twice. I also haven't confirmed that every path through onDestroyView really unregisters. That needs a look in the parent classes, since BasePageFragment may add its own hooks. The override needs the Bundle and View imports. A test should destroy and recreate the view, then check that a posted event is still delivered and that no duplicate registration exception is thrown.